Two things in the main screen need fixing. When mandatory login is off, the bottom navigation tabs can look wrong, because they are styled while the welcome tab is still present and that tab is only removed afterwards. Also, a dynamic link that opens the app from a cold start is not handled. Tabs should be styled for the menu the user actually sees, and launch links should route correctly.

In the navigation setup, styleNavItems(bottomNavView) runs straight after setupWithNavController. Only after that is DesignR.id.welcomeTab removed, when featureConfig.isMandatoryLoginEnabled is false. So the styling runs over a menu that still holds the welcome tab, and the tabs that remain may be styled as if it were still there. I'd rather move the styling call after the removal than special-case the welcome item inside styleNavItems. That way it sees the final item set whatever the flag is. The listener replacement after it stays where it is.

Separately, the startup sequence calls handleIntent(intent) but never handleDynamicLink(intent), so a link in the launch intent is ignored on first start. I'll call it just before handleIntent. Its interplay with handleIntent on the same intent still needs a look, in case both act on it. Tests should check the styled tabs with the flag off, and that a launch intent carrying a dynamic link routes correctly.